The ContentItem class does not compile. It imports a top-level logError function from the utils package, and that function is not available to it. The answer-parsing error handler needs to log through the project's existing debug logging utility so the module builds again.

ContentItem currently imports com.dratetia.assessment.utils.logError and calls logError(TAG, e.toString()) in the catch block. That block deliberately swallows any exception from parsing an answer field, so one odd field never fails the whole item. The free function does not resolve, so the Kotlin file fails to compile. Other classes in the same package already import com.dratetia.assessment.utils.DebugLog; ChoiceView does, for example. The natural fix is to import DebugLog and call DebugLog.logError with the same tag and message. I am assuming a logError(tag, message) member exists on DebugLog, and I still need to confirm its signature.

Adding a new top-level helper would only duplicate the logging path. The swallow-and-continue behaviour must stay exactly as it is. Nothing else in this file should need touching, though I should look for other Kotlin callers of the bare logError. A useful test feeds a malformed answer field and checks that deserialization still returns an item instead of throwing.